The dialog window throws when a configuration change arrives before it has been shown, or after it has been destroyed. Once shown, it also judges orientation changes wrongly: it compares the new orientation with the window's requested screen orientation, which is a different kind of value. Rotation handling should compare against the orientation the dialog was actually shown in, and should never depend on the window params existing. The same check in the main window and the image editor should follow the same rule. The back key and cancel paths also need to use the current FragmentStack API.

Today `onConfigurationChanged` compares `newConfig.orientation` with `windowParams.screenOrientation`. The code comment already admits that `windowParams` is null before the first `show2` and after `onDestroy`, so a rotation in either window throws. The comparison is also probably wrong even when the params exist. `Configuration.orientation` is a portrait/landscape value. `LayoutParams.screenOrientation` is a requested-orientation setting, usually left unspecified. Because the two belong to different families of constants, the inequality can be true when nothing has actually changed.

My fix is to record the configuration orientation from `getResources().getConfiguration()` in a protected field inside `show2`, right where `windowParams` is re-read before `dialog.show()`. The check then compares like with like and dereferences nothing. I could instead guard against null and keep `getWindowParam().screenOrientation`, but that still compares the wrong quantity. The field is protected because `MainFragmentView` and `ImageEditDialogFragmentView` make the same comparison through `getWindowParam()` in their own overrides, and they should switch to it. Before the first show the field holds its default of 0, which no real orientation equals, so a pre-show change would reach `removeFromDialog`. I still need to check whether that path copes with a dialog that was never shown.

`FragmentStack` now exposes `size()` and `pop()`, so the back-key handler and the window's `cancel()` must use those. The behaviour stays the same: pop when entries exist; with none, back dismisses the dialog and finishes the SDK, and cancel just closes. A Robolectric test should pin down three things. A shown window survives a configuration change with the same orientation, while a real rotation tears it down. Back pops the stack when it has entries and dismisses when it is empty. Cancel pops before closing.